The telephone bill fragment does not fit the project's generic fragment base. It extends a bare Hilt base with no view-model or binding types, and it points at an older layout name. It should declare its view model and data binding explicitly and use the fragment's own layout, matching the other telephone screens.

Today TelePhoneBillFragment extends the fully qualified Hilt_TelePhoneBillFragment with no type arguments, and getLayoutId returns R.layout.tele_phone_bill. The Hilt base takes VM and VDB parameters bounded by BaseViewModel and ViewDataBinding and extends BaseFragment<VM, VDB>. So the subclass has to supply them, or the Kotlin class does not compile. I pass TelePhoneBillViewMoldel and FragmentTelePhoneBillBinding, the same view model that RechargeRecordActivity, CouponActivity and PrepaidRefillActivity now use. I also import both types and drop the package prefix on the base. The layout switches to R.layout.fragment_tele_phone_bill so it matches the binding name.

The binding class says its views are those of fragment_order. That means the new layout probably needs the same view ids the fragment already reads, and I still need to check that against the XML. The injector casts this to TelePhoneBillFragment, so only this class may extend the base. A test should inflate the fragment and confirm that the layout id, binding type and injected view model all resolve without a ClassCastException.